The compat proxy for removing revisions from a review encodes the project and review identifiers in its HTTP result with its own one-off encoder helpers (proxyMapperEncoder, proxyReviewIdentifierEncoder). Other proxies, such as the documents stats one, are moving to the common identifier serializers. This one should do the same, so identifiers serialize the same way everywhere and the ad-hoc helpers stop being a separate path to maintain.

In removeRevisionsFromReviewHttpResult, each identifier is written into its own ObjectNode through a JsonBuilderContext, and that node is sunk into the value context. When projectId_compat or reviewId is null, the let block is skipped, but the node is still sunk. So "project" and "reviewId" always appear, as empty objects in that case. I want to keep that behaviour exactly. The only thing I plan to change is which function fills the node: the shared serializeProjectIdentifier and serializeReviewIdentifier from circlet.code.api.impl, called as extensions with the same context and __serializer arguments. I could keep the local helpers and have them delegate to the shared ones, but that still leaves a second name for the same job. Calling the shared functions directly matches the stats proxy change.

I need to import both functions. After that, I should check whether proxyMapperEncoder and proxyReviewIdentifierEncoder have any other callers, and delete them if not. A test should pin down that the JSON for a non-null project and review is unchanged compared with before. It should also check that null inputs still produce empty objects under "project" and "reviewId".